TimeCommonDialogFragment reads the minute from its time argument through BannerDataListener.parseInt. That is a banner-related helper, so this dependency is odd. The dialog should parse the minute with the project's general data-conversion utility, and its behaviour should stay the same.

Right now, when the bundle's "time" string is non-empty and exactly 6 characters long, the dialog parses hour with Integer.parseInt on the first two characters. It parses minute with BannerDataListener.parseInt on characters 2–4, with 0 as the fallback. A time-picker dialog has no good reason to depend on com.ly.garsadex.utils.BannerDataListener just for number parsing. The sibling dialog is also dropping its BannerDataListener import in favour of ApiConfig.IMAGE_DIR. So I am switching to DataUtil.getInteger from com.fenvatia.library.util, which takes the same string-plus-default shape.

I leave the hour parsing as it is; the only goal here is to remove the dependency. I should confirm that DataUtil.getInteger returns the default on malformed input the way the old helper probably did, for example with "12ab00". A test should pin that a valid "123000" gives minute 30 and that a non-numeric minute segment falls back to 0.